The buy-now screen's click listener starts its coupon and order requests through calls nobody can read: scheduler and observer types with unclear short names, and one-letter chaining methods. Nobody can tell which thread the work runs on or what runs when a request ends. The order call also passes a possibly missing payment method and coupon code straight into the API. I want both requests written with the ordinary RxJava 3 operators and observer. They should behave the same: network on a background thread, results on the main thread, the loading dialog hidden on finish. When no coupon is entered, the order sends an empty coupon code.

Today both request paths in BuyNowClickListener build a Single from the presenter's API service. For the coupon path that is the call taking the bearer employer token and the entered code, and for the order path it is orders. Each then chains b(c_2.a()), e(e_2.a) and a(HideLoadingTask(...)), wraps two Function1Consumer/PaymentResponseHandler pairs in an a_2, subscribes with c and stores the observer on the presenter's disposable. What these names mean is unclear from the code. From how they are used, c_2.a() is probably the main-thread scheduler, e_2.a the I/O scheduler, the a call a finally hook and a_2 a consumer-based single observer. I plan to write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally(HideLoadingTask(...)), ConsumerSingleObserver and subscribe.

I am keeping each chain in the same order and shape instead of reworking it, for example into a shared helper for both requests. The related presenters are moving to the same standard types in the same pass. EmployerPostedJobPresenter and JobAlertPresenter now hold ConsumerSingleObserver and release it with DisposableHelper.dispose. A plain one-for-one swap keeps the handler variants (0 and 1 for coupons, 6 and 7 for orders) and the HideLoadingTask kinds (2 and 3) exactly where they are. Putting subscribeOn after observeOn does not change where the upstream runs, so the threading stays the same.

The order call is where nullability matters. couponCode is null when no coupon was applied. I pass code.orEmpty() because the orders parameter probably takes a non-null String, and an empty code stands for "no coupon". I am updating the nearby comment, which now wrongly says the null goes out unchanged. paymentMethodUuid gets !!. That is only sound if this branch is reached after a payment method has been picked. I believe an earlier check guards this, but I still need to confirm it, because a null there now throws on the click instead of reaching the request.

Elsewhere, the coupon and order presenters' disposable property has to accept a ConsumerSingleObserver. Their onViewDestroyed has to dispose it through the rxjava3 API, the way the posted-job and job-alert presenters now do. I also need to check that HideLoadingTask implements io.reactivex.rxjava3.functions.Action. doFinally needs that, and Function1Consumer has to be a Consumer of the right type. The build will tell me if any of these do not fit.

A test should pin down that the coupon request goes out with "Bearer " plus the stored employer token and the entered code. It should also check that the order request sends an empty string when couponCode is null and the given code otherwise. Both paths should hide the loading dialog on success and on error, and the observer stored on the presenter should be the one subscribed.